Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (WebView) or (TextView). With the current SDK those casts are redundant, and the IDE and lint flag them as noise. The cleanup should cover the whole codebase, including MbcMainVenueWebActivity, and view behaviour must not change.

In initStaticView of MbcMainVenueWebActivity, the code assigns webview, relative_title, tv_left_back and img_right_share by casting the result of findViewById. Since API 26, findViewById is generic and returns a T that extends View. Java infers T from the field being assigned, so these casts add nothing. The same pattern appears in activities, fragments and adapters throughout the project. I am dropping the casts file by file and leaving a plain findViewById assignment. I am not moving to view binding or a binding library, because that is a larger structural change and this task is only a cleanup.

There is one edge case. Inference only works where a target type exists, such as a field or a typed local variable. A chained call like findViewById(...).setVisibility() still resolves to View, and that works only because the method it calls is defined on View. A lookup that returns a view of the wrong type now throws ClassCastException at the assignment where the cast used to, so there is no change for a wrong id. I also need to confirm the compileSdk is high enough for the generic signature. The test is simply that the project compiles and each screen behaves as before.